When a message contains several stock codes or several URLs, the parser places later replacements at the wrong positions, and it can fail outright. Every match should be found in the original text and replaced where it belongs, however many matches come before it.

Both passes in FacesParser build their Matcher directly on `builder`. The loops keep running totals (lengthChange, lengthChangeAcc, newLenthAcc, oldLengthAcc, and the `_url` versions) to shift each match's start and end by what earlier replacements removed or added. That bookkeeping only holds if the matcher reads the text as it was before any edits. Because the matcher reads the live builder, and the builder is probably changed inside each loop, find() scans text that has already shifted under it. The match indices then disagree with the accumulated offsets, so matches get skipped or misread, and indices can run past the end.

The smallest fix is to match against `builder.toString()`, a fixed snapshot, in both passes. The url pass takes its own snapshot after the stock pass, which fits its separate accumulator. I prefer this to recomputing offsets against the live text. A test should cover several stock codes, several URLs, and a mix of both, and check where each replacement lands.